The public init entry point takes four String identifiers, but the facade, the interface and the implementation each give them different names (cpId/cpg/publicKey, accountId/channelID/extraInfo, appKey/mServerId/channelId). Since every argument is a String, integrators can swap them without any compile error. I want all three layers to name the parameters the same way, as merchantId, appId, serverId and appKey, so callers know what goes in each slot.

Right now GameSDK.init calls its arguments appId, cpId, cpg and publicKey. IGameSDK declares appId, accountId, channelID and extraInfo. GameSDKImpl.init uses appId, appKey, mServerId and channelId, then passes them in that order to GameModel.init, and passes the fifth one to DeviceUtil.init as a channel. The values only ever travel by position, so at runtime every layer agrees. The trouble is what people read: the javadoc and each signature describe a different meaning for the same slot, and the interface comment already warns that swapped arguments compile. I am renaming rather than adding a typed wrapper or changing the order. A rename leaves every existing caller working as it is, and a reorder would silently break any caller who follows the old order.

In GameSDKImpl I keep each positional argument in its slot. GameModel.init and DeviceUtil.init get exactly the same values as before, only under the new names. I also update the isInit comment so it lists the new names. The comment above GameModel.init still talks about channelId, and the parameter names inside GameModel.init probably still use the old scheme, so both need a look. A test should pin that each of the four Strings given to GameSDK.init reaches GameModel.init in the same position as before.